The callback methods in MyAttentionActivity have parameters named arg0, arg1 and arg2, which say nothing about their meaning. This covers the pager adapter's isViewFromObject and the page-change listener. They should carry descriptive names so the page-switching logic is easier to read and maintain, with no change in behavior.

In MyAttentionActivity, the anonymous pager adapter's isViewFromObject compares arg0 with arg1. The OnPageChangeListener methods take arg0, arg1 and arg2, and onPageSelected switches on arg0 to swap the background drawables of sq_attention and exposure_attention. Nothing is broken. The names just hide what each value is, which makes the switch harder to follow. I'm renaming them to the names the ViewPager API documents: view and object, position, positionOffset and positionOffsetPixels, state, and position again for the selected page.

This is purely local. Every use of each parameter sits inside its own method, so the only bodies that change are isViewFromObject, which now compares view with object, and onPageSelected, where the switch now reads position. The signatures and @Override annotations stay the same, so dispatch is unaffected. The same cleanup applies to the anonymous RequestListener in ShareSendActivity, whose exception parameters become e. No new test is needed. It is enough that the project compiles and that selecting tabs still updates the backgrounds.